On the phone under MicroEmulator, starting games from the host's list stops working after a game has been started and ended a number of times in a row. Creating the game fails and the player is stuck. Separately, a key released after a game has ended still reaches that game's old canvas, which can disturb the next game or the list. Picking a game should work every time, however many times games are played, and keys sent with no game running should go nowhere. Tests should cover both cases.

Right now startGame takes a class name and calls Class.forName(className).newInstance(), and commandAction passes it GAMES[list.getSelectedIndex()]. Once the same class has been created reflectively many times, the JVM probably generates an accessor class to speed up the call. MicroEmulator's MIDlet class loader cannot load that generated class, so a later start fails. I plan to stop using reflection here. startGame will take the list index, and a small switch will build each game with a plain new: unnamed.BlazingFists, stone.RollerMIDlet, app.GameMIDlet, unnamed.cMIDlet, and by default unnamed.GameMIDlet, in the same order as GAMES. Keeping reflection with some workaround would still depend on JVM internals. The catch around the creation stays in place, and so does the reinitClass loop. The catch matters less now, because a plain new cannot fail to find a class.

The cost is that the switch must stay in step with GAMES. Host.pick should therefore check that the name it picked really started that game's class. Host.start, which passed a test-only class name to startGame, goes away, and the tests that used it are rewritten. One new test picks stone.RollerMIDlet twenty times in a row, ending each run with the -7 soft key.

For keys: globalKeyPressed, globalKeyReleased and globalKeyRepeated forward to the canvas whatever the state. I will forward only when game is non-null, so a release that arrives after the game has ended, and after returning to the list, is dropped. I am assuming game is cleared when a game ends. That is worth confirming, since Host.running() appears to report it. A test should press FIRE on the BlazingFists screen, return to the list, and then send the release to that old screen with nothing blowing up.